In the cutscene state, the helper that builds the walking eyeball sprites uses a terse local name, `e1`, which sits next to a parameter named `e` and is easy to confuse with it. The local should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `createEyeBalls(FlxSprite e)` builds a new `FlxSprite` in a local called `e1`. It loads the eyeball11x15 frames from the fudge atlas and faces the sprite left. It sets up a looping "walk" animation over frames 0 to 2 at 10 fps and places the sprite at `FlxG.width - 50`, `FlxG.height - 26`. Then it starts the animation, hides the sprite, adds it to `eGrp` and returns it. The parameter `e` is never read in this method, so having both `e` and `e1` in view suggests a link between them that doesn't exist.

I'm only renaming the local to `eyeBall`. Every call stays the same and in the same order, so the method still behaves exactly as before. I'm leaving the unused parameter and the method signature alone, because changing those would touch every caller; that is probably worth a look separately. No test logic changes. A quick check that the cutscene still shows the hidden eyeball sprites in `eGrp` at the same place is enough.